Two tests in the comment page test class type two episode links into the comment field, check that they show as episode titles, then send the comment and check that the comments of episode 30003 hold the text with the links as typed. Each test declares the same two link strings itself, and each repeats the same send-wait-fetch-compare steps word for word. The second test also builds the expected text twice. This duplication makes the tests harder to read and easy to let drift apart. The tests should keep their behaviour but share the common links and the common send-and-check step.

Today both link tests log in as PHONE, open episode 30003 on the comment tab and find the comment_bottom_edit field. Then each declares its own local strings first and second, holding the same two episode links. The first test sets the text, waits for "Episode 1: Midnight", appends the second link and waits for "Episode 2: Dawn". The other test sets a longer text with trailing words and waits until no "https" is left. Both then click comment_bottom_send and wait until the field is empty. They fetch page 0 of 30003's comments, newest first, and assert through CommentPages.holds that some Comment's content, with whitespace collapsed and trimmed, equals the typed text with the raw links.

The links are the same in both tests, so I make them class constants next to PHONE and TEXT, named FIRST and SECOND, with a short doc comment saying the field shows them as their titles. That keeps the two tests from quietly using different links later. I could have left them local and only shared the send step. But the constants cost nothing, and they keep the expected strings readable where both tests build them.

For the repeated tail I write a private static helper, sentAsTyped, taking the page view and the typed text. It looks up the edit field again from the page, clicks send, waits for the field to empty, fetches the comments and returns the CommentPages.holds result. The helper returns a boolean instead of asserting inside. That way each test keeps its own visible assertTrue, and the helper's name reads as a question at the call site. Looking the field up inside the helper avoids passing two views that must match. The fetch arguments stay the same as before: "30003", 0L and ORDER_BY_CREATED_AT_DESC. The normalising function on the content also stays the same, so the comparison itself does not change.

Some things need care. The second test's own assertEquals on the shown titles must stay before the send, since sending clears the field. The helper hard-codes episode 30003. That matches both callers, and the doc comment says so, so a future test on another episode won't use it by mistake. The waits inside the helper still rely on waitUntil. Whether that throws or returns on timeout is worth a look, because a timeout that returned quietly would fall through to the fetch and show up only as a false result.

The tests should still pin down the same two things. Typed links show in the field as episode titles. The sent comment holds the original links, not the titles, in the order and place typed, even when long trailing words follow them. No new behaviour is tested; only the structure changes, and both tests should pass as they did before.